The practising-certificate management screen calls its picker, image-loading, photo-selector, list and disposable libraries through single-letter names such as `Glide.b(...).f().a(...)`, `media.i()`, `mRecyclerView.d(i)` and types like `f.c`. Nobody can tell what these calls do, and they probably do not line up with the libraries' public APIs, so the screen is hard to maintain and may not build against them. The screen should use the libraries' normal, documented method and type names, with everything the user sees and does staying the same. Sibling activities with the same pattern should match.

Today the activity types its date picker as `c` and its rank picker as `com.bigkoo.pickerview.f.b`, and builds both through chains of `.a(...)` and `.b(...)`. It loads certificate photos with `Glide.b(context).f().a(url).a(imageView)`. It opens the gallery with `PictureSelector.a(this)` followed by about fifteen single-letter setters, and reads results through `PictureSelector.a(data)`, `media.i()` and `media.c()`. It scrolls the list with `mRecyclerView.d(...)` and attaches the divider with `mRecyclerView.a(...)`. Even `addDisposable` takes `io.reactivex.disposables.b`. These names are unclear, so every review means guessing which library method is meant.

My fix is a faithful one-to-one rename, with no restructuring. The pickers become `TimePickerView` and `OptionsPickerView`, built by `TimePickerBuilder` and `OptionsPickerBuilder`. The chained calls become `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, `isDialog` and `build`, and the dialogs use `returnData`, `dismiss`, `setPicker` and `show`. Glide becomes `with().asBitmap().load().into()`. The selector becomes `create`, `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum`, `forResult` and so on. Results come back through `obtainMultipleResult`, `isCompressed` and `getCompressPath`. The list uses `smoothScrollToPosition` and `addItemDecoration`, and the parameter becomes `Disposable`. Each argument and each step's position in its chain stays exactly as it is, so behaviour does not move.

The selector setup is nearly identical across this activity and the profession-manage, publish-article and project-credential screens. A shared helper is tempting for that reason. I am holding back, though, because mixing a refactor into a rename makes it harder to check that nothing changed. The same goes for the two picker builders.

The risky part is overloads. The single-letter names hide which method is which, so `.b(2)` and `.b(160, 160)` are different calls: `selectionMode` and `glideOverride`. Likewise `.a(true)` after `.b(false)` in the time picker means `isDialog` after `isCenterLabel`. The four bare boolean setters in the selector chain (`.l/.j/.i/.g`) have to map in order to `isZoomAnim`, `isCamera`, `previewImage` and `compress`, and `.h(false)`, `.k(false)` and `.m(false)` map to `isGif`, `previewVideo` and `openClickSound`. If I swap any of these, it still compiles but silently changes the picker, so I match each one by argument shape and by its position in the chain. Inside `handleImageResult`, request code 1 must still set `frontSide` to true and pass the compressed path as the front image. Code 2 sets it to false and passes the path as the back image, and only compressed media are uploaded. I should also update the doc comment that mentions `i()`.

Other code has to change in step. Whatever interface declares `addDisposable` probably needs its signature switched to `Disposable` too, and I still need to look at that. The sibling activities use the same selector, picker and `LocalMedia` calls and get the same rename. Any other places in the project that still use the short forms need a search.

For verification, the project should build cleanly. On a device, the rank dialog should show the custom title "选择证书等级", and confirming should write the label to `rankStr` and the index to `rankIndex`. The date dialog should offer year/month/day only, within the range from the 2000 start date to now, and store `yyyy-MM-dd` text. The front and back photo picks should route to the right side and show the uploaded images. Saving with a missing field should scroll to the first incomplete row and show "请填写完整信息".